The dialog button screen code refers to its Kotlin, coroutine and Compose runtime types through unclear local names such as ClickAction, r0.Composer, r0.MutableState, oa.CoroutineScope and l9.Unit, rather than the real library types. The viewState field is typed as r0.a2_2 even though the constructor receives a MutableState. This makes the class hard to read and inconsistent with the other click handlers and renderers in the package, which are being moved to the standard types. I want this class to use the standard types too, with the same behaviour: same remembered action, same invalidation, same button.

Today ScreenWithDialog is a Function2 composable lambda. It checks whether any captured input changed (scope, title, repository, onDismiss, viewState, context). If something changed, or nothing is remembered yet, it builds a PalActionLambda and stores it with updateRememberedValue. It then passes that action to ButtonComposables.Button with the dialog icon. All of this uses local aliases. Unit is l9.Unit, the click callback is z9.ClickAction, and Composer and MutableState come from r0. The viewState field is r0.a2_2 while its constructor parameter is MutableState, so the field and parameter types disagree.

The neighbouring classes (SignOutAction, ReloadItemsAction, ResetFormAction, StateResetAction, ActionButtonRenderer, LabelRenderer, FullScreenRenderer) are all moving to kotlin.Unit, kotlin.jvm.functions.Function0/Function2, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime types. This class has to follow or it no longer fits their signatures. onDismiss becomes Function0, viewState becomes MutableState in both field and local, and the Button argument is cast to Function0.

The catch is PalActionLambda. Its constructor still expects the unclear types oa.e_2, r0.s0_2, r0.a2_2 and z9.a_2. I am not rewriting that class here, so I cast scope, state, viewState and onDismiss at the call site. Widening PalActionLambda's signature is the cleaner option. But it touches more code, and I would rather do it after checking its other callers. The casts only work if the objects passed in really are those types at runtime, so that needs a look.

The change-detection order and the changed and changedInstance calls stay as they are. So do ComposeDefaults.empty and the 805306368, 510 masks, so recomposition behaviour should not shift. A test should check that the button click still runs the dialog action. It should also check that the action is reused across recompositions with identical inputs and rebuilt when title or onDismiss changes.